Joining a room is coded twice: once in the profile screen, which then opens the chat, and once in the feed's Join button. Both build the same join request and apply the returned updates, so any fix has to be made in both places. The wanted outcome is one shared join operation that both callers use, and both keep behaving as they do now.

Right now ProfileActivity and FeedAdapter each build a JoinRoomRequest with hasChatId, chatId and a random randomId. Each sends it through NetworkManager and, when there is no error, casts the response to AlbumCoverParser and hands it to ChatActivityLauncher.processUpdates. Only the profile screen does anything afterwards: it opens ChatActivity on the UI thread. ChatController already wraps room requests such as the title change, so the join belongs there too, as one method that takes the room id and an optional follow-up.

The follow-up is a Runnable that may be null. When it is given, it runs through AndroidUtilities.runOnUIThread only after success. This keeps the profile flow, which opens the chat after joining, and the feed flow, which does nothing extra. On error both still do nothing, as today. Once the code moves, the two callers can drop their now-unused imports, and the FeedAdapter class comment should point at the shared method. A test should check that the request sets chatId to the room id, that updates are applied only on success, and that the callback runs on the UI thread once and only after a successful join.